Particle emitters defined in theme scripts behave wrongly. Most setters on the particle emitter element pass their value to a different emitter property. For example, setting the Z start position changes floating speed, particle width changes Z start speed, gravity changes size scale, and the emitter count changes start alpha. The X floating speed variance key in the map is also read under the wrong name. Each property should reach the emitter property it is named for, so that themes produce the particles their authors describe. Tests should confirm this for every key.

Each setter in ParticleEmitterItem is a one-line pass-through to the wrapped emitter, and most of them currently point at the wrong emitter method. Within one block the targets look shifted several slots along the declaration order. setParticleStartPositionZMin calls setParticleFloatingSpeedX. setParticleStartSpeedXMin calls setParticleStartPositionZMin. setParticleWidth calls setParticleStartSpeedZMin. The gravity setters call the size-scale methods, and setParticleFloatingSpeedXVariance calls setParticleGravityX. A second group swaps values between unrelated properties. setParticleStartAlphaMin sets the alpha max. setParticleStartAlphaMax sets the emitter particle count. setEmitterParticleCount sets alpha min. setIsParticleSquareSize sets cross-flip, setIsParticleCrossFlip calls killAllParticleItems, and killAllParticleItems sets square size. So a theme's values reach the emitter, but they land on the wrong properties.

The fix is plain: each item setter calls the emitter method with its own name. I am not going to move or rename the item methods. Their names are what fromMap and the script parameter path call, and those names already describe the right meaning. Only the bodies change. Reordering other callers or adding a lookup table would be more machinery for what is a wiring error. Keeping one direct call per setter also makes the mistake easy to see in review if it ever comes back.

The keys have a related problem. KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance", which is the same string as its _SET sibling. fromMap also checks the _SET key when it reads the X floating variance. Every other property reads its bare "particle..." key from the map, so this one can never be fed by the same map shape. I will change the constant to "particleFloatingSpeedXVariance" and make fromMap read KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE. The _SET constant keeps its value, because the script command name it stands for is probably still right. I should check whether anything else reads the old variance string as a map key, though I expect nothing does.

There are a few edge cases. The emitter counts lifespan, fade times and the generator interval in frames, and the start alpha values default to 255. Before this fix, setting emitterCount overwrote alpha min and left the count untouched, which could hide the bug in simple visual checks. The boolean triple matters in particular. Calling killAllParticleItems used to change the square-size flag instead of clearing particles. After the fix it really clears live particles, so any caller that relied on the old, harmless behaviour will now see particles disappear. I should look at where killAllParticleItems is invoked from scripts.

The test should build an item from a full map in which every property gets a distinct, recognisable value. It should then draw a frame and check the spawned particles. With particlesMax 5 and a generator percentage of 0.4, one draw should spawn 2 particles. Each particle should carry position Z 3, speed X 1, Y 2, Z 4, rotation 30, width 8, height 6, the given scales and alpha 100. Setting the min and max of each range to the same value removes randomness from the check. Beyond the map, applyParameter with ParameterObject arguments should be exercised per target, so the script path is covered too. Cases worth pinning down are particleFloatingSpeedXVariance read from its bare key, and emitterCount left separate from alpha.

Nothing outside this class should need changing for the wiring itself. The emitter's setters already exist under the names the corrected bodies call.